The detail screens for videos and people still call the VOD API directly rather than going through the shared VOD provider. They can switch over only if the VOD cache is open before any screen asks for data. The cache should therefore be ready as soon as the application starts.

Right now the Application's onCreate fills AppInfo (network type and the rest), hands the context to ApiClient, and stops there. The detail activities each build their own flow: they emit loading, then wrap a direct ApiClient.getVodApi() call. Their comments say this is meant to be replaced by VodProvider.getVideo and VodProvider.getPeople once VodProvider is in the build. I'm making that switch now. VodProvider probably reads through CacheStore, and that still needs a look. If it does, the cache must be initialized once with a context before any activity collects from the provider.

I'll call CacheStore.init(this) in onCreate, after ApiClient.setContext, so the whole setup happens in one place before any activity runs. I'm not initializing it lazily inside each activity, because that would repeat the setup. I'll also update the class comment. A test should check that opening a detail screen on a fresh launch gives loading and then data, with no uninitialized-cache failure.